The boolean passed to every onErrorResponse callback has a different name in each implementation: isResponsiveError, isTokenExpired, success, netWork, fromServer and more. The names contradict each other, so readers can't tell what the flag means. Name it consistently so its meaning is clear everywhere.

In DispatchingWorkersModel, all three anonymous callbacks (query workers, dispatching a worker, deleting a worker) implement onErrorResponse(String msg, boolean isResponsiveError, int resultCode). None of them reads the flag; each forwards only msg to mListener when a listener is set. Other implementations name the same parameter isTokenExpired, isAccessTokenExpired, isNetworkError, success, fromServer and isCustomThrow. Read together, the flag probably signals an unauthorized or expired-session response. The scattered names make that hard to see, and some, like success or isNetworkError, actively suggest the wrong thing.

I am renaming the parameter to isUnauthorized in every implementation instead of adding comments or changing the interface shape. It is a pure rename: behaviour and call sites stay identical. Because it is a parameter name, callers are unaffected. Only code that reads the flag, such as MyCustomersModel passing it to onLoadCustomerFailed, needs its uses renamed too. I should still check the interface declaration and the code that invokes the callback to confirm the flag really means unauthorized. There is nothing new to test beyond a clean compile.